The backend sends currencies as code strings, but the shared Gson in LocaleUtils has no way to map them to java.util.Currency. Responses with currency fields should parse into Currency values, and an unrecognized code should become null instead of breaking parsing.

The shared GSON in LocaleUtils sets an ISO 8601 date format and registers a hierarchy adapter that writes Uri as a string. Nothing handles Currency. Left to reflection, Gson would try to treat the backend's plain code strings as objects, so I expect those fields fail to parse. I'm registering an adapter for the exact Currency class and wrapping it with nullSafe(), so JSON nulls read and write as null without the adapter handling them. An exact-type registration is enough here: Currency is final, so the hierarchy variant the Uri adapter uses buys nothing.

The adapter lives in its own CurrencyTypeAdapter class, and I write it alongside this change. It reads a code through Currency.getInstance and returns null when the code is unknown, because getInstance rejects unknown codes. It writes getCurrencyCode. The field comment needs to mention currency handling. Tests should cover a valid code round-tripping, an unknown code becoming null, and an explicit JSON null.